The time-trial list screen's click handler checks for nulls through `tk.k_2.h` and `tk.k_2.g`. Those names are unclear and say nothing about which check is for a parameter and which is for an expression value. The same helpers appear across the codebase, in the network module definitions and the rope Compose views. The wanted outcome is that this handler, like the rest of the code, uses the standard Kotlin runtime null-check calls. Behaviour must not change, so readers and tools can see what each check does.

`ViewAllTimeTrialClickListener` switches on an action value. For 0 it opens the jump filter anchored on `layoutTop`, for 1 it opens the sort options anchored on `layoutStatB`, and for anything else it calls `onBackPressed`. Each branch first asserts that the captured activity is non-null with `k_2.h(activity, "this$0")`. The filter and sort branches also assert that the anchor `LinearLayout` taken from the binding is non-null with `k_2.g`. From the call sites, `h` guards a parameter and `g` guards a value returned from an expression. Other files pair them in the same way: `h` on lambda receivers and constructor arguments, `g` on results of things like `newFixedThreadPool(4)` or `obtainStyledAttributes`. That pairing lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I want to swap each call for its `Intrinsics` counterpart and keep the message strings exactly as they are, including "this$0", "binding.llJumpAnchor" and "binding.llSortAnchor". The strings don't match the field names `layoutTop` and `layoutStatB`, but they are only diagnostic text, and changing them isn't part of this job. I'll replace the `tk.k_2` import with `kotlin.jvm.internal.Intrinsics` rather than writing fully qualified names here. That matches how the rope option views handle it. Some other files use fully qualified calls inline, which is fine there.

One catch: the exception type and message format may differ slightly between the two helpers. Tests that assert on exception text would need a look. I also need to confirm the Kotlin stdlib is on this module's classpath. Once every call site in the project is converted, `tk.k_2` may have no users left, so I'll search before deciding whether to keep it. A test should check that each action value still reaches the right dialog or back navigation, and that a null activity still throws at the same point as before.